When a studio sets how many days ahead appointments load (appointments_days_ahead), free times for a service should arrive in windows of that many days as the user scrolls the list. Each day should appear once, with no gaps or repeats at window boundaries. Nothing checks this behaviour today.

The appointments screen lists free slots per trainer and day, and the studio's gym_settings can limit how many days ahead are fetched at once. Loading more should happen as the list is scrolled to its end. The risk is at the seam between windows. An off-by-one in the next start date would either repeat the last day of one window or skip the first day of the next. I want a test that pins down the paging rather than trusting it. Whether the paging code itself needs a fix I still need to check.

The test sets appointments_days_ahead to 2 and opens "Personal Training 60 min". It scrolls the ListView to its last item with setSelection and lets the app settle. Then it reads alice's free times for day 1, from the first window, and day 2, from the second. Day 1 should be "9-17". Day 2 should be "9-10 11-17", which reflects existing fixture bookings. Each day must appear exactly once.